The two submit-endpoint fields in ApiUrls carry names so generic that they say nothing about which submission service they reach. They need names that tie them to that service, so callers show plainly which backend a request goes to and nobody mistakes them for other submit URLs.

ApiUrls holds two public static strings, bookSubmitUrl and magSubmitUrl, for the book and magazine submit endpoints. Callers append a query to them. NewspaperDetailThread, for example, builds its request from magSubmitUrl plus a volume id. Beside search and comment URLs these names read as if they belonged to the app's own hosts, and they hide that both point at the separate "yuntu" submission service. I am renaming them to yuntuBookSubmitUrl and yuntuMagSubmitUrl and leaving the values as they are. I rename rather than add aliases so that no duplicate field can drift out of step with the other.

Because the fields are public, every reference to them has to move in the same change. That includes NewspaperDetailThread, which is also being updated for transferDocument and getStatus/getMessage on the response. Any book-submit callers still need a look. The build compiling is the real check. A simple test could confirm that both fields still hold their current strings with the trailing "?".